Many places that open a new screen through ScreenNavigation pass a bare 7 as the navigation mode. Nobody reading these calls can tell what the 7 means. Replace it with a clearly named value so the intent is plain and the calls stay consistent wherever navigation happens.

Right now StationBoardRequestFragment pushes its follow-up fragment with pushFragment(fragment, 7). In the other call, when the details finish, the navigator's current view or StationTable is paired with 7 as well. The same literal shows up across the app in push, showScreen, navigate, navigateTo, navigateWithAction, pushScreen and show, with or without a Push action argument. The number is opaque, and if its meaning changed, every copy would need hunting down. I'll give it a name on ScreenNavigation itself, FLAG_PUSH, since all of these callers already cast to that type, and a companion constant there is easy to find.

The constant must equal 7 so behaviour doesn't change at all. This is purely a readability refactor. I'm not building a sealed type or enum for the mode, because the methods take an Int and the other flag values and their meanings would need a look first. Every caller passing 7 in this role has to switch over, including ones in other screens and click handlers. A test only needs to pin FLAG_PUSH to 7.